Calling buildPartial() on MiscellaneousMessage and the sibling message builders changes the builder itself: it folds a stored field value into the handed-out field builder and clears the field. Building should only read the builder's state, leaving the builder and any handed-out field builders untouched.

Right now buildPartial() first checks, for each message-typed field such as uint32Value and doubleValue, whether both the field builder and the plain value are non-null. If so, it merges the value into the builder and nulls the field. Only then does it copy each field, taking builder.build() when a builder exists and the plain value otherwise. So a call meant to snapshot state mutates the caller's builder and any nested builder they still hold. Repeated builds are only consistent because the first one rewrote the state.

I plan to drop those pre-merge blocks and keep the existing selection line for each field. That only holds up if a value cannot sit beside a live builder. I expect the merge and set methods already route into the field builder once it has been handed out, but I still need to check each of them. The same block appears in TimeWindow, DurationMessage, TextFlagMessage, AudioRenderers, ScheduleSettings, BufferConfig, EventRecord and others, so they all need the same edit. Tests should check three things. Two buildPartial() calls give equal messages. A held field builder is left unchanged by building. A value merged after getting the field builder still shows up in the built message.